Across the ad SDK, parameters and locals still carry meaningless names like i, str, c, j and str2, and one field is misspelled plantId. This makes the error-reporting and load paths hard to read and review. Give them names that describe what they hold, without changing any behaviour, logging or tracking output.

In TopOnInterstitial, onRetryExhausted takes an error code and message named i and str and forwards them to onAdFailedToLoad. The load path reads the interstitial unit id into a local named c, logs it and passes it to the ATInterstitial constructor. Nothing here is wrong in behaviour; the names just hide meaning. I'll call the retry parameters code and message, and the local unitId. I'll keep the null check on gameAdLoadListener and the log text exactly as they are.

This belongs to a wider naming pass. InterstitialListener's load-fail handler uses the same i/str pattern, and its show-fail handler names the code i. PreloadCloudListener, NativeEventListener, SourceRequestEvent and InterstitialEvent have generic parameter names, and ReportEventTask has the plantId field. All of them should get matching names, code and message especially, so the path from listener to retryLoad to onRetryExhausted reads the same in every file. Renaming locals and parameters does not change Java semantics, and neither does renaming a field inside its own class. Still, I'll check that nothing outside ReportEventTask refers to plantId. No new test is needed beyond the existing suite still passing and log and tracking strings staying identical.